The health "more info" list screen requests its data from MessageController and handles the reply using the bare number 1048595. That number says nothing about what it means, and it can silently drift from the value the controller actually uses. The request and the reply handling should refer to a single named message id.

Right now onCreateView sets the fragment's handler on MessageController and sends obtainMessage(1048595). The handler's switch then matches case 1048595 and fills the list only when msg.obj is a DataFile[]. The comment already warns that the case value must match the request. With two separate literals, nothing enforces that they agree. Other screens use the same pattern: a bare 1 for the resume notification, and 1048625 in the GL page. So I want named ids exposed by MessageController and used at both the send and the receive site.

I'll refer to a constant on MessageController rather than a local one in this fragment. That way the controller's dispatch and this fragment read the same value. Because it sits in a switch case, it has to be a compile-time constant, so a static final int. The resume calls in the other fragments move to a named id as well. The value must stay 1048595 so the message goes where it did before. A test should confirm that a DataFile[] reply still populates the list and that any other reply type still leaves the list empty.